The alarm screen does not line up with the app's preferences and scheduler. It reads and writes preference names that the prefs object does not use, such as alarmDays, alarmEnabled and findSelectedRadio. It also needs to be reachable from the Java listener that drives its switches. The screen should load and save the repeat days, on/off state and chosen radio through the real preferences, so that toggling days reschedules a live alarm.

Right now AlarmFragment keeps the repeat days as a bitmask in daysMask. It reads and writes that mask through App.prefs.alarmDays. It checks App.prefs.alarmEnabled before calling AlarmScheduler.rescheduleAlarm, and it finds the chosen radio with App.prefs.findSelectedRadio(). The scheduler itself reads App.prefs.repeatFlag in restoreAlarm, and MainActivity stores the choice through App.prefs.alarmRadio. So the names the fragment uses don't match what the rest of the app relies on. I'll switch to repeatFlag, isAlarmOn and the alarmRadio property. The null case stays as it is: when no radio is chosen, updateRadioText still shows the random label. Storing the mask under repeatFlag matters because restoreAlarm uses it to decide between rescheduling and cancelling.

Java code in this change calls into the fragment. CheckedChangeListener calls toggleDay, and AlarmScheduler is becoming an object with @JvmStatic members. Because of that, I'll put @JvmField on daysMask so Java can read it as a plain field instead of going through a getter. I'd rather keep the fragment's logic unchanged than add wrapper methods. toggleDay still reschedules only while the alarm is on, and it needs a non-null context. The prefs object probably still needs a look to confirm that isAlarmOn and repeatFlag exist with these types. A test should pin down a few things. Toggling a day with the alarm off changes only the stored mask. Toggling with the alarm on reschedules. A mask of 0 leaves the repeat toggle unchecked.